The code that handles the employee-info response uses throwaway names like jsonObject1, sp1 and editor1. The same jsonObject1 name means the "emp_details" object in one place and a single entry of "email_list" in another, so a reader has to trace each use to know which JSON is meant. This makes the per-account mail settings code (SMTP, IMAP, POP, XMPP) hard to review and easy to get wrong when editing. The local names should say what they hold. Nothing the app does should change: the same preference keys, values and callbacks as today.

The thread parses a server response. When "request_type" is "success", it takes the "emp_details" object and passes it to saveEmail, then reports success to the callback. In the email-saving path, it loops over "email_list". For each entry it opens a SharedPreferences file named after that entry's "email" value and writes the account's settings into it. These are the email and password, the XMPP id and password, and the first element of each "smtp", "imap" and "pop" array, stored under prefixed keys such as smtp_hostname or pop_ssl. It also sets the account username through NgageSharePreferences. At the end it commits the editor.

The trouble is only in naming. jsonObject1 is reused for two unrelated things. Near the top it is the employee details object. In the loop it is one email account entry. sp1 and editor1 carry a "1" suffix that suggests a second preferences object or editor somewhere, and the code doesn't show one. Someone scanning the loop has to read back to the getJSONObject(i) call to learn what jsonObject1 is. So I want names that carry meaning: empDetails for the "emp_details" object, emailAccount for each list element, and accountPrefs and accountEditor for the per-account preferences file and its editor. These fit the fact that the file is keyed by the account's email address.

I could go further and pull the three nearly identical smtp, imap and pop blocks into one helper that takes a prefix. The code clearly invites that. I am holding back here on purpose. A pure rename is easy to verify by eye, and it has no chance of changing which keys are written. Folding the blocks together would mix a structural change into what should be a readability pass. The same applies to the local variables declared as null and then assigned on the next line. I keep that shape so the change stays a mechanical rename.

Some things must stay exactly as they are. The string literals used as JSON field names and preference keys must not change. The literals passed to getString and putString stay identical; only the Java identifiers around them move. The early return when an entry lacks "email" keeps its place and condition. The email_password check appears twice in a row, which is worth a separate look. I rename both copies the same way rather than reshape them here, so this change has no effect on behaviour. The commit call stays on the renamed editor at the end of each iteration.

Because these are all method-local variables, nothing outside this class should need updating. The names are not fields and not part of any signature. saveEmail still receives a JSONObject, now called empDetails at the call site. I still need to check that the new names don't shadow a field or another local in the same methods. That matters especially for emailAccount, given the email_list and account_username handling nearby, and the compiler will flag a clash with another local, though not one with a field.

A test should pin down that the saved output is unchanged for a representative response. Feed an "email_list" with one entry that has email, passwords, xmpp fields and one-element smtp, imap and pop arrays. Then assert that the preferences file named after the email holds the same keys and values as before. A second entry without "email" should confirm the loop still stops at that point. A success response should still trigger the "Key Updated Successfully...!" callback.